Presenters and activities pass API endpoint paths to HttpUtils.exec as inline string literals. The same path, for example the code-login path in ForgetPasswordPresenter, appears in several places. When the backend moves an endpoint, every copy has to be found and edited by hand. Endpoint paths should come from one shared definition.

In ForgetPasswordPresenter, the reset flow calls HttpUtils.exec with the literal "/login/v1/login". LoginPresenter builds the same path for its code-login branch. "/agent/v1/personal_details" likewise appears in both LoginPresenter and UserPresent. Duplicated literals like these drift apart without anyone noticing, and it is hard to see in one place which endpoints the app uses. I'll refer to a shared constant in com.calrenor.norsatia.config.HttpConfig, LOGIN_CODE, and import that class. I'm not adding a helper method per endpoint, because the call sites already differ in their params and listeners. A plain path constant keeps each call unchanged apart from its first argument.

The request is not meant to change. LOGIN_CODE has to resolve to exactly the path that was there before. The same paramMap and listener are still passed. Across the app, each literal has to map to the matching constant, such as LOGIN_CODE, PERSONAL_DETAIL and STORE_LIST, and the HttpConfig values probably need a careful check against the old strings. A test should pin down that HttpConfig.LOGIN_CODE is "/login/v1/login", and it can do the same for the other endpoint constants.